When a new demo game starts in a client that already holds mail from an earlier game, mail sent in the new game does not get filed properly next to the old messages. The built-in turn engine numbers its mail from 1 in each game, so new messages get ids that messages already in the mail store are using. A real server never reuses mail ids. The demo should behave the same way, so that mail from the new game is processed and archived alongside the earlier game's mail and none of it is lost or clashes.

At the moment TurnFormatter keeps a nextMailId counter that starts at 1, and its only constructor argument is the GameWindow. It has no knowledge of the client's MessageStore. When a second demo game begins in the same window, the counter restarts, so the mail it returns reuses ids such as 1 through 4 that the Archive already holds from the first game. The store probably keys or matches messages by id, which would explain why a new "Trade offer" fails to end up in the Archive as a separate message.

I want the formatter to read the ids the store already holds and continue numbering above them. So TurnFormatter will take the MessageStore as a second constructor argument, and OrdersManager.createTurnFormatter will pass its messageStore. On each format, after the incoming emails are collected, I will go through every folder in MessageStore.folders and set nextMailId to at least one more than the highest id found. I could instead persist the counter somewhere, but the store is already the record of which ids are in use, and reading it also picks up mail archived by earlier games. Null has to stay allowed, because headless callers have no store. The loop checks mailer != null. The ids are parsed with Integer.parseInt, which relies on stored ids being numeric, as they are for ids the formatter itself issues.

Every existing caller that builds TurnFormatter(null) has to pass (null, null): the tests in this class, WindowFixture.joinReport, OnlineCommsTest, and the GameWindowTest cases. A new window test should archive four messages with ids 1–4, start the demo, queue a message to the Vorlan and process it. It should then check that Unsent Outgoing is empty and that the Archive has five messages, including the trade offer. Afterwards it should clean up the ripspace_comms files.